Across the anti-addiction helpers and dialogs, method parameters and local variables use the "m" prefix (mActivity, mHttpUtils) that the codebase reserves for member fields. Some of these parameters share a name with a real field, so a reader cannot tell which Activity a method body means, and a missed reference could quietly use the stored field instead of the caller's Activity. Plain names are wanted for parameters and locals, with the "m" prefix kept for fields only. Behaviour must stay exactly the same: same requests, same dialogs, same toasts, against the same Activity.

In this class, sendOnlineTimeRequest, openNonageTimeLimitDialog and openAuthenticationActivity all take a parameter called mActivity, and sendOnlineTimeRequest builds a local HttpUtils called mHttpUtils. Those names read like member fields. In the sibling classes the confusion is real. AbleLoginCheckHelp does this.mActivity = mActivity, and the dialogs' showDialog(Activity mActivity, ...) sits next to a moreInfoRequest that reads the field mActivity. So in those files a parameter and a field share one name, and the body depends on shadowing to pick the right one. I want parameters named activity and locals named httpUtils, so that an m prefix always means a field.

The risk is in the anonymous classes. In openAuthenticationActivity, the AuthenticationCallback's failure branch calls HY_ToastUtils.show with the outer Activity, which is why the parameter is final. If I rename the parameter and miss one use inside the callback, the code still compiles whenever the class has an mActivity field. The toast would then silently go to the stored field rather than the Activity the caller passed. I need to check whether OnLineTimeHelp has such a field. To be safe, I will go through every use inside each callback body, not just the signature, and keep final on the renamed parameter so the capture still works. The same applies to the doPost call in sendOnlineTimeRequest and to the openTimeLimitDialog call. Both must pass the parameter.

I could leave the names alone and read call sites carefully instead. That fails in the same way over time, because the next edit inside a callback can grab the field by accident. Renaming the fields is the other option, but it reaches into state that other methods and classes probably touch. Renaming only parameters and locals keeps the change local. Where a field really must be set, AbleLoginCheckHelp keeps this.mActivity = activity, which makes that assignment explicit. In the two dialogs, the moreInfoRequest local URL variable is named realNameVerifyUrl even though it holds URL_LIMIT_GET_MORE, so I will rename it to match. The OpenTimeLimitDialogHelp and OpenPayLimitDialogHelp wrappers shrink to a single getInstance(activity).showDialog(activity, ...) call.

Nothing should change at runtime. The build has to pass. I also want a check that the authentication-failure toast and the online-time POST each receive the Activity handed into the method, not some earlier stored one. Calling with two distinct Activities across calls would catch a misbound reference. The time-limit dialog's showing guard and callbacks should behave as they did before.